The 4x2 clock widget should take its tint from the same current theme the new home-screen launcher applies to its views. It also needs to keep building as the theme manager's accessor and the time-layer interpolator's constructor are simplified, so the clock's colours and shift-in animation behave as before.

Right now `loadTintColor` calls `ThemeManager.init()`, then reads `getTextColor()` from `ThemeManager.getCurrentTheme()`. Only a value other than -1 overwrites `themeColor` and `tintColor`. The new `Launcher` calls `ThemeManager.init()` in `onResume` and hands `ThemeManager.getTheme()` to each theme-aware view. I want the clock layer to read through that same accessor, so the widget and the launcher can never disagree about which theme is active. I could keep `getCurrentTheme` as an alias, but two names for one lookup would invite drift, so I'm moving every caller to `getTheme()`. Other callers probably still need a look.

The shift-in animation builds `TimeLayerInterpolator(this, (byte) 0)`. The purpose of that byte argument is unclear. The interpolator is moving to a constructor that takes only the owner, so this call site has to follow.

A test should check three things. A theme text colour updates both `themeColor` and `tintColor`. A value of -1 leaves them untouched. The `graverShiftIn` animation keeps its start offset and 400 ms duration.